The logging class in the app.log2 package is called Logger2, and every caller imports and calls it by that name, including the database helper that handles login state, device info and internal storage. The "2" suffix is unclear and no longer fits as the project's main logger, so the class should be known simply as Logger. Callers across the codebase should use the new name. Every log call must keep its level, its sensitivity flag and its message text, so the log output stays as it is today.

DataBaseApiBase imports app.log2.Logger2 and calls it throughout. It uses logInfo in clearData and the order-id helpers, and logError in the NumberFormatException catch blocks of the login-state, connect-type, scan-type and network-type getters. logWarn covers the empty-user-id branches of the new-device-id, device-order-id and authorize-record helpers and the null checks on the refresh token and auth code. logObjects handles the Object[] diagnostics in updateSingleDevice, getDeviceHomeId and getInternalStorage. Every call passes a boolean first and then TAG. Other classes such as HomeDataManager, HwAccountHelper and ProgressService use the same class, along with further variants: debug, warn and logDebug.

The need is a naming one. The class sits in the app.log2 package, so the package already marks it as the second logging module. The extra "2" on the class name adds nothing, and it reads as if an older Logger still exists and should be preferred. Renaming the class to Logger inside the same package makes app.log2.Logger the single name that callers reach for.

I could keep Logger2 as a thin deprecated alias that forwards to Logger and move callers over bit by bit. That would leave two names for the same thing and keep the confusion I want to end. Because the rename is mechanical and affects only the identifier, I'd rather update every import and call site in one pass so nothing refers to Logger2 anymore. Any caller I miss will fail to compile, which makes a single pass easy to check. In this file that means the import line and each Logger2.xxx call. Arguments, the first boolean flag, TAG and the message strings, including odd ones like "meet NumberFormatException.2050", all stay exactly as they are. The masking through AppUtils.maskSensitive stays in place too.

Name clashes need care. Any file that already imports another class called Logger, for example a platform or third-party logger, would hit an import conflict once it imports app.log2.Logger. So I still need to look at every file that switches over. In those files I would either fully qualify one of the two names or see whether the other import is still needed. This file's imports include app.log.Helpers, app.common.util.AppUtils and PrefsUtil, but no other Logger that I know of; I'll confirm that before finishing. HomeDataManager imports Logger2 twice. After the rename it imports Logger twice, which Java accepts as a redundant import, though I may remove the duplicate while I'm there.

Beyond the call sites, the class declaration itself has to be renamed and its file moved to match. Anything that names the class as a string also has to change, such as reflection, ProGuard or R8 keep rules, or docs that mention Logger2. These probably exist somewhere and need a search. The method set (logInfo, logError, logWarn, logObjects, logDebug, debug, warn) keeps its signatures, so callers need nothing beyond the new name.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A focused test would exercise a few paths in this class that log, for example a malformed stored login-state string that triggers the NumberFormatException branch, or setInternalStorage with a null key. It would then assert that the same level, the same TAG and the same message reach the logging backend. That pins down that the rename changed no behaviour.